Three test classes each carry their own copy of the same recursive search for a view type inside a dialog. Also, the feedback-upload test's wait for the loading popup to go away passes even if the popup never appeared. I want one shared search and a wait that proves the popup showed and then closed.

Today `OldFeedAndApplicationsTest.loading()` returns the last shown dialog whose decor view contains a `GIFPopup`, using its own package-private `has`. `EventOwnerAndReportTest` repeats this search as `holds` and wraps it in `loadingShown`. `WalletVipWebReportTest` has yet another `holds`. Rather than add a fourth shared utility, I'll keep the copy in `WalletVipWebReportTest` and make it public. `loading()` becomes public and calls it. The event test drops both of its helpers and reuses `loading()`. These classes sit in different packages, so the two helpers must be public, not package-private.

The stricter wait matters more than the cleanup. The old `!loadingShown()` is true whenever no showing dialog holds a `GIFPopup`, and that includes the case where the popup was never shown. The new condition needs `loading()` to return a dialog and needs that dialog to be no longer showing. This relies on `ShadowDialog.getShownDialogs()` still listing dismissed dialogs, which I believe it does but should confirm. The test should pin that the loading popup appeared during the upload and was dismissed before the feedback is submitted.